When a signed-in customer who lacks the required rewards tier tries to vote on a flavor, the tier-required dialog's main button still reads "log in now". They are already signed in, so the button should point them to the rewards tier instead.

Today TierRequiredDialog picks its primary button text from isLoggedIn. Logged-out users get log_in_or_make_an_account, which fits. Logged-in users get login_now, which makes no sense for someone already signed in. What they are missing is the tier, not a session. The title and message already name the tier through tiers.hometownPickName(). So the button for logged-in users should use R.string.see_tier with that same name, keeping the dialog consistent. The logged-out branch and the close button stay as they are. Whether the button's action actually leads to the rewards screen for logged-in users still needs a look.

In FlavorsTest I'll add a test that signs in and deep-links to flavors/voting. It waits for the "Upvote Icon" nodes and taps the first one. It then waits for the see_tier text formatted with "Rewards", which is probably the hometown pick name when no rewards summary grants the voting perk. That pins down that signed-in users without the tier see a rewards button, not a sign-in prompt.